The store interface's method names no longer match what its implementations and callers use. The no-op store and the server-backed guard store declare names such as saveRule, getFlags, getReportNames or encryptPayload that the interface spells differently, so they do not line up and the server store has to spell out every member itself. The interface also has no way to ask for a user's site tags, the lone-worker timer, the shift with its running activities, training reminders or push-to-talk channels. Bring the interface in line with its implementations and give these features a typed home.

Today DataStore declares about two hundred abstract methods, and many of their names describe something other than what the implementations do. NoOpStore overrides saveRule(Trip), getFlags() returning Catalog, getReportNames(Query), while the interface still says saveTrip, getCatalog and queryIds. GuardManager implements DataStore directly, so any command not yet wired to the server needs its own hand-written false, null or zero body. The cure is to make the interface follow the names the implementations already use. After that, GuardManager can extend NoOpStore, which has to stop being final, and override only the members that are joined to a server command.

The renames mostly keep each signature and change only the name. In a few places that creates collisions I have to resolve. getOrderDates becomes getDrafts, which returns List of Pair of String and Date, but a raw List getDrafts() already exists. Java cannot tell the two apart by return type, so the raw one becomes listAll. The same thing happens with getNamePairs: it takes the name getBadges, and the later getBadges declaration goes away. getRelatedIds takes the name listTagNames, so the older listTagNames(String) slot becomes checkUserMatch(int, String). I have to check every caller of the old getDrafts, getBadges and listTagNames, because these names now point at different members. A stale call may still compile and quietly reach the wrong method. The Javadoc on exists mentions isEnabled, so it has to say isFlagged instead.

Renaming also touches every caller and every other implementation of DataStore, and there are probably more than the two I know about. Anything still using names like markRead, saveTransfer or getDatabaseSize has to move to the new name. I should search the project rather than trust the compiler alone, because reflection or string lookups would not be caught.

For the new features I am adding typed members instead of reusing a loose List or ArrayList. getMilestones returns site tags, each with its id, reference, object id, type and state date. getExpiry wraps the lone-worker alarm time; a null date means no timer. getLimit returns a Lane holding the user's training reminders and the ones still to acknowledge, each a Ruleset. getPrefsMap returns a Sequence: the default push-to-talk channel, the joinable channels as Pins, and an int the comment calls the preemption level. getQueues returns reminders, and getBundle returns the shift report. Two existing value types also grow. The one with enabled, repeat and date gains name, scheduledDateUtc, type and objectId, probably to carry scheduled events. The one with authorId, date and rows gains a Schedule, four Metrics for post, break, training and X-ray, and a list of BreakBuckets already used in the shift. The odd class names such as Lane, Ruleset, Sequence and Pin are unclear, so the Javadoc has to say what each one holds.

On the GuardManager side, the new overrides keep null as "no answer", so callers still take the offline branch. getMilestones returns null when the manager returns a null tag list, getExpiry returns null when there is no timer, and an Expiry whose date is null means no timer is running. The MobileGuardManager imports that stop being used, the shift, training-data and scheduled-event commands, probably follow these changes there and still need a look.

A test should first confirm that NoOpStore compiles against every DataStore member and answers false, null or zero. For GuardManager it should check three things: getMilestones copies each tag field into the right Milestone field, getExpiry maps a null timer to null, and getDrafts returns the bunch id and date pairs. A separate check should confirm that callers of the reassigned names now reach the intended methods.